Two behaviours of the text Quran screens have no test coverage. Opening the language/translation choice on the main screen a second time and pressing Okay should keep the language already chosen, not reset it. On the bookmarks screen, after the last bookmark is deleted by long-press, the screen starts itself again on top, and the resumed screen should show its empty-state view. Both should be pinned by tests so that a regression in either fails the build.

The language test opens the main screen with language 1 and checks that `langPos` is 1 and that the title reads "(English)". It never opens the chooser again. The case I care about is the user reopening it and confirming without picking anything. In this dialog, Okay is the negative button, so I click the `btnlngTrns` view, take the latest dialog from `ShadowDialog` as an `AlertDialog`, press `BUTTON_NEGATIVE`, idle the main looper and assert that `langPos` is still 1. The rest of the test then goes on to check the surah list as before.

The bookmark test long-presses, confirms, and checks that the list adapter is empty and the database holds no bookmarks. It never looks at what the user sees next. After a delete, the screen starts itself again on top. Under Robolectric that does not run on its own, so I keep the `ActivityController` rather than calling `.get()` straight away. After the delete I pause it, hand it the next started intent through `newIntent`, resume it and assert that `noData` is `VISIBLE`. This needs the `next(bookmarks)` helper to return the intent the screen fired. That probably works the same way as for `next(main)`, but I still need to check it.

I must not assume the app already behaves this way. The Okay-keeps-language and empty-state-on-resume paths may need app fixes too. The test needs the `AlertDialog` and `ShadowDialog` imports. The prayer and MP3 tests gain similar checks for dialog cancel and service destroy.